In the POI web view fragment, the loop that gathers a restricted tour POI's images and fills the page's image filename placeholders uses a vague iterator name, it2, and an unneeded cast to Media. These make the code harder to read. The wanted outcome is a descriptive name and no redundant cast, with placeholder substitution behaving exactly as it does today.

Today the code builds mediaToProcess from the main photo, when there is one, followed by the additional images with role MediaRoleAdditional and category MediaCategoryImage. It reuses one iterator, it2, for two passes. The first pass appends the additional images. The second walks mediaToProcess, counting from numImage = 1. Each media whose filename is non-null has the placeholder "%image" + numImage + "_filename%" in sourceCode replaced with the filename plus "_XL.jpg". Because the second pass iterates a List<Media>, the explicit (Media) cast on next() adds nothing.

I'm renaming it2 to imageIterator and dropping the cast. I'll keep a single reused variable rather than splitting it into two iterators, or rewriting both passes as for-each loops. That keeps the edit a pure rename and avoids touching the counter or the null check. The behaviour has to stay identical: ordering with the main photo first, the null filename skip, the numbering from 1, and placeholders beyond the list size left unreplaced. A test should pin those down, for example that a main photo "a" plus one additional "b" yields a_XL.jpg and b_XL.jpg for image1 and image2. The same naming cleanup is being applied in other fragments too.